Paging in the gift bag list misbehaves. Each time scrolling stops at the bottom, the next page is requested, even while an earlier request is still pending and even after the server has run out of gifts. If the device is offline or a request fails, the page number still moves on, so that page is skipped for good. When the reply has no data list, the loading overlay stays on screen. Stopping at the bottom should ask for one page at a time and stop once nothing more comes. After a failure it should retry the same page and clear the overlay.

Today `onScrollStateChanged` checks only that the list is idle and that the last row is visible. It then raises `page` and calls `getGiftBagData`. Nothing records whether a request is already out, so several stops at the bottom fire overlapping requests for ever-higher pages. When `LTUtil.checkNetInfo()` fails, `getGiftBagData` returns early, but `page` has already been raised. The same happens when `resultState` is non-zero or `ret` is non-zero. That page is never fetched. The branch for a missing `data` array just logs and returns, which leaves `mGiftBatRellyout` visible.

I want one boolean in the fragment that means "the last page delivered items and nothing is pending". The scroll handler requires it and clears it before raising `page`. The branch that appends items to `mListGiftMessage` sets it again. An empty page never sets it, so paging simply ends there. The flag starts false, which relies on the first page being requested some other way, probably from view setup. A single flag covers both needs, one request at a time and stopping at the end, without a separate "loading" and "has more" pair. The sibling list fragments get the same treatment, so keeping the shape identical helps.

For failures I could raise `page` only on success, but the scroll handler already raises it up front and the URL is built from it. So I prefer one small helper that gives the page back. It decrements `page`, re-arms the flag so the next stop at the bottom retries the same page, and hides `mGiftBatRellyout`. I call it from the offline branch, the `resultState != 0` branch and the `ret != 0` branch. If the very first load fails, `page` drops to 0, and the next scroll raises it back to 1. That retries the first page, which is what I want. The missing-`data` branch is different: it is an end of data rather than a failure. There I only hide the overlay and leave the flag cleared.

The other list fragments change the same way, so this one stays in line with them. One thing still needs a look. List updates here go through `mHandler`, which suggests `httpCallback` may not run on the UI thread. I should confirm that before touching the overlay's visibility directly from the callback.

A test should pin down several things. Stopping at the bottom offline leaves `page` unchanged and lets the next stop ask for the same page. Repeated stops while a request is pending issue only one request. A failed or non-zero `ret` reply rolls `page` back and hides the overlay. An empty or missing list stops further requests. A page with items re-enables paging.